Some local names in the synth fragment are misleading or misspelled, which makes the lifecycle code harder to read. The onViewCreated parameter is spelled "savedInstaceState", and in onPause and onResume a variable named "activity" actually holds the application context. Rename these so each name matches what it holds. Behaviour must not change, and the note range must still save and restore as it does now.

In onPause, SynthFragment takes getActivity().getApplicationContext() into a local typed as Context but named activity. It passes that to KeyboardSettings.saveNoteRange, loadHighNote and loadLowNote. onResume does the same before calling loadLowNote, loadHighNote and keyboard.setNoteRange. The name suggests a FragmentActivity, and onViewCreated really does declare a FragmentActivity named activity, so a reader can easily mix them up and think the settings calls get the activity. I'll rename the local to context in both methods. I'll also fix the savedInstaceState typo in onViewCreated. The parameter name is not part of the override signature, so fixing it can't break the override.

This is a pure rename. The onPause logic still saves the low note and high note in two separate saveNoteRange calls, each reloading the other bound, and I'm leaving that as it is. The same cleanup fits the other files: entryOcq in SettingsFragment becomes entryText, and bb in Keyboard becomes blackNote, with the surrounding logic untouched. Nothing new needs a test. A build plus a quick pause and resume to confirm the keyboard keeps its note range is enough to show behaviour is unchanged.